The nested view-state interfaces in the finish-appointment view models are misspelled: both the video and home screens declare their state type as "...AppoitnmentViewState" instead of "...AppointmentViewState". The typo spreads into every reference to those states, including the activities that observe them, so it makes the code harder to search, read and autocomplete. Please correct the spelling everywhere these state types are declared or used. The screens' behaviour should stay exactly as it is.

FinishVideoAppointmentViewModel holds a MutableLiveData of its nested FinishVideoAppoitnmentViewState interface. It sets LoadingState in doOnSubscribe, sets GetDoctorSuccess when the doctor fetch succeeds, and sets ErrorState with the parsed message on failure. DefaultState is declared but not used here. FinishHomeAppointmentViewModel has the same pattern and the same transposed letters in FinishHomeAppoitnmentViewState. The names are only misspelled. Nothing about the logic is wrong.

I'll rename both interfaces to the correct spelling and change every reference in the same change. That means the declarations, the implementing classes, the LiveData type parameters, and the state assignments in the view models. It also means the fully qualified references in the activities: the Observer type argument and the `is` branch in FinishVideoAppointmentActivity, and the `when` branches in FinishHomeAppointmentActivity. I won't keep a typealias under the old name. These are internal nested types, and a deprecated alias would just keep the typo around. The renames are only in names, and the RxJava chain and threading stay as they are. In the video activity I'll also rename the local `mainActivity` intent to `launcherIntent`, because it points to LauncherActivity and the old name was misleading.

Since Kotlin checks types at compile time, any reference I miss will break the build and won't change behaviour quietly. I should still search the project for "Appoitnment", because other files such as tests, DI modules or fragments may also refer to these types. A test doesn't need new logic. It only needs to confirm that the view models still emit LoadingState, then GetDoctorSuccess or ErrorState under the new names, and that the project compiles.